ResetPasswordActivity's API message handling compares arg1 against bare numbers like -2, -4 and 1, so it is hard to tell which response state each branch handles. It also has some needless noise around a reflective call and a dialog dismissal. Make the code readable and consistent with the other screens without changing behaviour.

The reflective dispatcher invokes the named callback with the Message. It then checks message.arg1: -2 is skipped, and -4 closes every activity above MainActivity through ActivityStack.finishUntil. ApiHandlerGetVerifyNumber only reads the response when arg1 is 1. The Api class already holds named constants for these states: API_INTERFACE_ERROR, API_LOGIN_OUT and API_OK. Other screens such as MatchFragment and BaseFragment are being moved to them as well, so I'll use the same names here rather than just adding comments next to the literals. I'm assuming these constants carry exactly -2, -4 and 1, as the mapping the other files use suggests, but I should confirm that in Api before relying on it. If they differ, the logout path or the verify-number flow would quietly change.

I'm keeping the nested if structure as it is, even though the outer check against the interface-error code is redundant. The behaviour stays identical and the existing comment still describes it. The same goes for the response.result == 1 check, which I'm not touching. The callback is called with message directly, relying on varargs, instead of wrapping it in an Object array. In the click listener, restartDialog.dismiss() is called without the throwaway local variable. There is no new logic here, so a test would only need to confirm that arg1 of -4 still finishes back to MainActivity, -2 leaves the stack alone, and arg1 of 1 still processes the verify-number response.